The provider factories in the DI package, including VrRendererFactory2, implement an unclear interface named to.c_2, and their @Override comments point at pq.a_2. They should implement the standard javax.inject.Provider so the wiring is readable and works with standard injection tooling.

Right now VrRendererFactory2 is a stateless singleton, held in InstanceHolder. It implements to.c_2<VrRenderer>, and its get() just returns provideVrRenderer(), which hands off to VrRendererFactory.INSTANCE. The interface name says nothing about its contract, and the override comment names a different type, pq.a_2. I'll switch the implemented interface to javax.inject.Provider<VrRenderer> and fix the comment. The get() signature already matches, so nothing else changes and the returned renderer is the same.

This can't be a one-file edit. PlayerCoreComponent holds a long list of to.c_2 fields, and the other factories (GroupProvider, ManagerProvider, ValueFactory, ApiFactory and more) need the same switch, or the assignments won't type-check. While I'm there, I'll replace the ai.h_2.e null check in ApiFactory with dagger.internal.Preconditions.checkNotNullFromProvides. After that I still need to confirm nothing else references to.c_2. A test should check that get() on the singleton returns VrRendererFactory's renderer through the Provider interface.